This goods screen has become hard to read. Callback parameters carry meaningless names like arg0, arg1 and convertView_yh. The page size appears as the bare number 2147483647L in several places. Some comments point at specific line numbers ("on 196", "on 335") that no longer match anything. Please tidy the file so parameters use the conventional Android names, the "fetch everything in one page" size clearly reads as the largest int, and comments refer to code rather than line positions. This should match the naming used in the other fragments. Behaviour must not change.

This fragment works, but much of it reads badly. disposeMsg takes (id, msg) while sibling fragments use other names, and I am moving those to (what, obj). The two sale-state listeners take (arg0, arg1) and test arg1. The category list's onItemClick takes arg0 through arg3 and looks up getItem(arg2). The inner adapter uses arg0 for positions and convertView_yh for the recycled view. A reader has to map each of these to what Android actually passes. I will rename them to the framework's own names: what/obj, buttonView/isChecked, parent/view/position/id, position, and convertView/parent. These are plain local renames, so every use inside each method body has to change together. That covers the isChecked tests, getItem(position), and the inflate, findViewById and return in getView.

The page size is the second problem. Three tab click handlers and the three branches of getGoodsList each pass 2147483647L to setPageSize. Only a comment in getGoodsList explains that this means Integer.MAX_VALUE and "give me the whole list in one page." I would rather the code say that itself, so I will pass Integer.MAX_VALUE everywhere and reword that comment so it no longer repeats the digits. The numeric value is the same. What I still need to check is the type setPageSize accepts. If it takes a primitive long, the int widens silently. If it takes a boxed Long, an int argument will not compile. The group-member fragment currently casts with (long) Integer.MAX_VALUE, which suggests the signature matters. So I have to confirm, or adjust, that setPageSize accepts an int argument before dropping the long literal and the cast across these files.

Third, two comments cite line numbers. One, inside a's listener, says c's behaviour is "on 196". The other, in the onNotifyChanged callback, says the checkbox listener "is reattached on 335". Those numbers are already wrong relative to where the code sits, and any edit moves them further. I will describe the relationship instead: "with c checked only the 上架 button shows" and "it is reattached below." The disposeMsg comment also says "id 1" and "id 2", which reads oddly once the parameter is called what, so it becomes just "1" and "2".

I considered pulling the page size into a named constant on the fragment. But the group-member fragment touched in this same cleanup uses Integer.MAX_VALUE directly, and consistency across the screens matters more to me than a local constant. Renaming callback parameters is also the lighter option compared with restructuring the listeners, and it keeps the change easy to review as purely cosmetic.

Edge cases are few, because nothing about control flow changes. disposeMsg still calls super first and still switches on the same value. The a and c listeners still act only when their button becomes checked, so the unchecked one does not trigger a second load. getItemId still returns the position. The tick image stays hidden in every row. One thing to watch is that renaming onItemClick's last parameter to id does not shadow a field that the body uses. A quick scan of that handler should confirm it only reads cate and the views.

For testing I would pin down that behaviour is unchanged. Sending message 1 should only refresh the adapter, and message 2 should refetch. Toggling a and c should show exactly one of the 下架/上架 buttons, set type to 1 or 3, and issue one load each. Picking a category should update tv_fenlei and carry cateCode into later loads. Each of the three list APIs should still receive a page size of 2147483647, which asserts the value and not the spelling.